After choosing goods in the 集体买赠 (buy-and-get-gifts) activity and going on to the gift list, the gift screen gets the wrong data. It expects the number of gifts earned first and the chosen goods second. It should open knowing how many gifts the customer may pick, and which goods were bought.

When the chosen goods meet the condition, the goods screen starts ActivitySaleJTMZzpList. It puts the atid in as SALE_ACTIVE_ID, the selected goods as pam1, and the buy quantities as pam2. The gift list reads pam1 as an int, the number of gifts earned, and pam2 as the chosen goods. So the extras are out of step: reading a list where an int is expected probably falls back to the default, and the gift count comes through wrong. The manager already works out sendNum in calculate(), as the num of the highest step whose fee the chosen total reaches.

I fix this on the sending side to match the receiver. I pass getSendNum() as pam1 and getSelectedGoods() as pam2, and stop sending the separate quantities. Whether the receiver still needs counts from somewhere, perhaps on the goods entities, needs a look. This branch runs only when the condition is met; otherwise the "选择的商品还未满足条件" toast shows. sendNum must come from a fresh calculate() so it reflects the current selection. A test should check that pam1 carries the num of the highest step reached as an int, and that pam2 carries the selected goods.